The shared click routers have no way to trigger the wish-list icon's tap on the product detail screen. That behaviour exists only inside an anonymous listener, so nothing outside the view can invoke it. The wish-list tap should be reachable from those routers, the same way the cart menu tap already is, and should behave exactly like a real tap on the icon.

Today the wish-list behaviour lives entirely in the lambda given to binding.ivWishList.setOnClickListener. It swaps the icon between checked and unchecked drawables based on isSelected, shows a toast, and flips isSelected. The comment there notes that only the icon and a toast change. The companion object already exposes onCartMenuClick(activity, view) for the routers, but nothing can reach the wish-list tap without a real click. I'll move the lambda body into a private toggleWishListIcon() on the activity and have the listener call it. Then I'll add a @JvmStatic handleViewClick17(activity, view) in the companion that delegates to it, matching the shape of onCartMenuClick and the hooks the other screens are getting. I prefer this to calling performClick on the view, which would depend on the listener being attached.

The router and the listener must share one code path, so the behaviour can't drift. A test should call handleViewClick17 and check that isSelected flips and the drawable changes. A second call should restore the state, and a real click should give the same result.